Code across the project passes the background dispatcher around as a project-specific dispatcher wrapper rather than as the standard kotlinx coroutines dispatcher. Anything that wants a plain CoroutineDispatcher has to special-case that wrapper. The view model, the mob components and the OkHttp gateways should all expose and accept the standard CoroutineDispatcher type.

RetailHomeFlexViewModel casts dispatcherProvider to DispatchHolder and reads backgroundDispatcher into a local typed as AppDispatcher. The comment beside the cast notes that it throws if the provider is not a DispatchHolder. The same AppDispatcher type shows up as fields and constructor parameters in MobMainComponent and in the OkHttp mob gateways: data, availability and remote notifications. MobMainInitializer2 also casts a lazy value to it before launching in scope. The cause is a single custom type threaded through all of these. So I'll retype them together to kotlinx.coroutines.CoroutineDispatcher instead of wrapping or converting at each call site. Converting per call site would keep the wrapper alive and scatter adapters around.

For this file the change is only the import and the local's declared type. The DispatchHolder cast stays, and so does its throwing behaviour. DispatchHolder.backgroundDispatcher probably has to become a CoroutineDispatcher as well, or the assignment won't compile. I still need to check that and any other AppDispatcher users. A test should confirm the view model still collects the place flow on the provided dispatcher, including the initial null products state.